When the screen is recreated, for example on rotation, the system tries to restore any open bottom select dialog (and the similar dialogs in this view kit). That crashes the screen. A restored dialog should simply close rather than take the screen down.

BottomSelectDialog takes its items, selected index and listener as constructor parameters, and items has no default. When the fragment manager rebuilds the dialog after a configuration change, it calls the no-argument constructor. That constructor does not exist, so the restore fails and brings the screen down. Moving the data into arguments would be the textbook fix, but the listener is an arbitrary caller object and cannot be saved. The restored copy would still have no one to report clicks to.

So I give items a default of emptyList(). With that, every parameter has a default and Kotlin produces a no-argument constructor. In onCreateView, when savedInstanceState is non-null, the dialog is a restored copy, so I dismiss it and return null. The other dialogs, grid, scan, the input dialogs and image, get the same treatment. A test should show each dialog, recreate the activity, and assert that no fragment remains under its tag.